Building the loading dialog and the date-picker dialog in ReceiptConfirmationActivity goes through explicit casts back to UIProgressDialog.WeBoBuilder and UIAlertDialog.DividerIOSBuilder partway along the builder chain. These casts make the code noisy and hard to read, and the same pattern shows up in other screens. Clean them up. The dialogs must look and behave exactly as they do today.

In ReceiptConfirmationActivity, uiProgressDialog is built from a new UIProgressDialog.WeBoBuilder. The chain sets message 0, the wei_bo loading drawable, the loading radius, and setCanceledOnTouchOutside(false). That whole chain is wrapped in a cast back to WeBoBuilder before create() and setDimAmount(0.6f). The date dialog works the same way. Its DividerIOSBuilder chain (title, the screen view, the positive button that calls pvTime.returnData(), text color #3877E7, text size 14) is cast back to DividerIOSBuilder before setCancelable(true), create() and setDimAmount. The casts seem to assume that the chained setters return a base builder type.

My plan is to remove the casts and let the chain flow straight through, as the other activities and fragments are also doing. This only compiles if the builder setters return the concrete builder type, probably via a self-typed generic, and if setDimAmount returns the dialog type that the field expects. I need to check those return types in the dialog library before I rely on this. If they are wrong, the build fails rather than misbehaving at runtime.

Every argument and every call stays in the same order. That includes setCanceledOnTouchOutside(false), setKeyBackCancelable(false) on pvTime, and setCancelable(true), so behavior does not change. A successful compile plus a quick manual check is enough: the loading dialog still ignores outside taps, and confirming the date still calls returnData.